When a subscription time entry is added to the wrapper that groups time data by weekday, it turns up on the wrong days. An entry marked only for Monday also appears under every later weekday, and a Friday entry spills into Saturday and Sunday. Each entry should be stored only under the weekdays it actually names. Otherwise the subscription course shows and uses times for days the user never chose.

Each weekday check currently does `added |= BooleanUtils.isTrue(timeData.getX())` and uses the result as the `if` condition. The result is the running OR, not that day's flag. So once one day matches, `added` stays true and every later check passes. A Monday entry is then put into `weekMap` for all seven days. An entry flagged only for Sunday is correct only because Sunday is the last check. I want each `if` to depend only on its own day's flag, while `added` still ends up true if any day matched. I write each condition as the day check `&& (added = true)`. The assignment yields true, so it never blocks the put, and thanks to short-circuiting it runs only when the day matches. Moving `added = true;` into each block would also work. I keep the one-line condition so each weekday still reads as a single statement. An entry with no weekday flags leaves `added` false, as before. An entry naming several days still goes under each of them. Whatever later code reads `added` probably relies on that same meaning, but it is worth a look.

The test should add one Monday-only entry and one Friday-only entry, both with a valid-from date. It should check that `addTimeData` returns true for each and that `getWeekMap().keySet()` is exactly MONDAY and FRIDAY. It should also check that `getMonday()` and `getFriday()` return the matching entries. Stubbing the model with a dynamic proxy keeps the test small.